The metafile recorder is out of step with the font and path APIs that the rest of the drawing code now uses. Text rectangles should shift up by the font's nominal size, as the comment describes. The clip region should become a path the same way other handlers do it, so recording stays consistent and builds.

When MetafileRecorder records text, it copies the text style into the path transform. It then translates the path up by text.getFont().getHeight(). The comment promises 12 units for a 12-unit font, which is the font's nominal size. Height probably means line height, which would move the rectangle too far. getSize() matches the comment, so the offset stays tied to the size the font was created with. The other place is the code that pushes the clip region when the current group has no children. It converts the region with PathReader.readPath. Nearby handlers already turn regions into path data through toPathData, for example RestoreStatePainter with getRegionData().toPathData(). So I switch to PathReader.toPathData and keep pushPath and the empty-group check as they are.

This is a small alignment, not a redesign. I still need to look at other callers of readPath and font getHeight across the project, since they probably need the same update. A test should record a text item with a known font size and assert that the translation's y equals minus that size. It should also check that a clip region on an empty group still produces a pushed path.